The order details screen cannot get its view model from the app's view model factory. Nothing in the application component lists or builds it, so opening an order's details fails instead of showing the order. Users need to be able to open a past order and see its details, including the store, cart summary and related orders. The view model should be resolvable through the same factory every other screen uses.

The application component keeps two parallel registries. One is a `keys` map that marks each view model class as provided, with entries such as `ProfileViewModel`, `ReorderViewModel` and `PromoCodeViewModel`. The other is a `map` of factory lambdas that build each view model from the shared `s` component, wrapping each use case in `DoubleCheck.lazy`. The order details view model is in neither. A lookup for it therefore probably fails when the screen asks for its view model. The fix needs an entry in both places. Registering only the factory, or only the key, would leave the two registries out of step.

I refer to the class by its full name, `ui.orderdetails.OrderDetailsViewModel`. That is probably needed because a class with the same simple name exists elsewhere or is already imported, though that still needs a look. The factory follows the existing pattern. It passes `s.dispatchersProvider()` and a set of lazy use cases: `GetOrderUseCase` and `GetOrderUseCase2` over `s.orderRepository()`, `GetStoreUseCase` over `s.fulfillmentRepository()`, `DynamicBaseUrlUseCase` over `s.countryCodeRepository()` and `s.baseUrlBinderProvider.get()`, plus `GetCartSummaryUseCase` and `GetOrdersUseCase2` over `s.orderPurchaseAnalyticsRepository()`. Keeping them lazy means a use case is only built if the screen actually uses it. The neighbouring registration builds `GetStoreUseCase` through `CacheProviderAccessor`, while this one passes the fulfillment repository directly. I still need to confirm that `GetStoreUseCase` has a constructor taking that repository.

The constructor arguments must match the view model's parameter order exactly, so the view model class itself needs checking. A test should confirm two things: that the factory's key set contains the order details view model, and that requesting it returns a constructed instance without throwing.